The news card's icon is loaded from the first author's designation, not from the author's image, so cards show a broken or missing picture. Related author details are also mixed up. The card should show the first author's actual picture.

Right now the card binding takes the first entry of news.authors, calls getDesignation(), and passes that string to BindingAdapters.loadImage for the icon. A designation is a job title, not a URL, so the icon cannot load. Inside Author the fields are also out of step: the constructor, writeToParcel and the masked constructor order their values as id, name, designation, bio, image. The author screen's view model works around this by reading designation as the image and image as the bio. I want each value to live in the field that matches its meaning. That means Author gets image, slug and bio with a getImage() accessor, and the binding reads the URL from there and does not keep a mismatched getter.

The null handling stays the same. A null model, or a null or empty author list, leaves imageUrl null, and that null is still written to the views so old content is cleared. Every Author constructor call and the parcel reader probably need the new argument order, and AuthorActivityViewModel should set authorImage from image and authorBio from bio. A test should bind a News with one author and confirm the icon receives that author's image URL. A parcel round trip should keep image, slug and bio in their own fields.